Most unsupported operations on CategoryItem, such as getTrack, getCover, setTitle and getCategoryItems, throw the checked MediaDBException without declaring it. Their signatures give no hint that they fail, so callers are caught off guard. A caller also cannot write a targeted catch for MediaDBException around these calls, because the compiler rejects a catch for a checked exception the call does not declare. The goal is for every method that can fail to say so in its signature: MediaDBException for lookups and setters, and the count-specific exceptions for the item count. Callers and overriding subclasses should then handle or forward these failures explicitly.

Today CategoryItem's default implementations of getCategoryItem, the five-argument getCategoryItems, getCover, getTrack, the four-argument getTracks, setProperty, setPropertyLong, setTitle and setTracks all throw a new MediaDBException with MEDIADB_EXCEPTION_NOT_SUPPORTED. None of them declares it. Lombok's @SneakyThrows smuggles the checked exception past the compiler. The two-argument getCategoryItemsCount also carries @SneakyThrows and wraps its work in a try block. Per its comment, it counts songs and tracks through getTracks and every other type through getCategoryItems.

The trouble is that the signatures lie. A subclass that doesn't override getTrack will throw a checked exception from a method that claims it can't. Because the exception is undeclared, a caller who wants to react to "not supported" cannot write catch (MediaDBException e) around the call. That catch block would not compile. The only fallback is catching Exception broadly. The convenience overloads make this worse: getCategoryItems with two arguments, getTracks with two arguments and the one-argument getCategoryItemsCount carry no annotation at all. They compile only because the methods they call hide their exceptions.

I'll drop @SneakyThrows everywhere in this class, along with its import, and put real throws clauses on the signatures. The lookups and setters, plus the delegating overloads, get throws MediaDBException. Both getCategoryItemsCount overloads get throws UnknownCountException, OutdatedCountException instead. I still need to check the body of the two-argument version to confirm that the try/catch maps what getTracks and getCategoryItems throw into those two types. If some MediaDBException path escapes the catch, the compiler will tell me.

I considered wrapping MediaDBException in an unchecked exception, or making MediaDBException itself unchecked. Both keep the signatures quiet, but both throw away exactly what callers need: a compiler-enforced reminder that these calls fail, and a specific type to catch. Making the exception unchecked would also change its meaning for every other user of MediaDBException in the project. Declaring it is the narrower fix.

Declaring checked exceptions on base methods ripples outward. Overrides may only declare what the base declares, so adding the clause to the base is what lets the delegating subclasses add it too. Those subclasses must add it, because each one simply forwards to a wrapped CategoryItem or playlist and now receives a checked exception. That covers BaseCategoryItem, the track wrapper around mTrack and PlaylistCategoryItem, including the new imports for the count exceptions. Any other subclass that overrides these methods, and every call site across the project, then has to catch or propagate. The compiler will list them, but I expect a fair number of callers to need a decision about whether to swallow, log or rethrow. Overrides that genuinely cannot fail can keep a narrower signature, which is fine.

For tests, I want a minimal concrete subclass that overrides nothing. Calling getTrack, getCover, setTitle, setTracks and the getCategoryItems overloads on it should each throw MediaDBException carrying MEDIADB_EXCEPTION_NOT_SUPPORTED. A test that merely compiles with a plain catch (MediaDBException e) around these calls already pins the new contract. For getCategoryItemsCount, a test should check which of UnknownCountException or OutdatedCountException surfaces when the underlying call fails. The delegating wrappers should pass the same exception through unchanged.